The ExoPlayer-backed media player delegate has some small readability problems. In both setDataSource paths, the MediaItem local is declared first and assigned on a later line for no reason. canSeekForward and canSeekBackward spell out the window type with its full package path, even though Timeline is already used by its short name on the line before. This makes the code noisier than it needs to be. It should read cleanly while behaving exactly as it does now, with no change to playback, HLS handling, headers or seek reporting.

Right now the header-based setDataSource declares a bare MediaItem local. It then builds a MediaItem.Builder, sets the URI, and sets the M3U8 MIME type only when the headers mark the stream as HLS. After that it assigns the built item and passes it through buildMediaSource to addMediaSource. The Uri overload also declares the local on one line and assigns MediaItem.fromUri on the next, then calls addMediaItem. Neither split does anything useful. Each local is assigned exactly once, right before it is used, so I can fold the declaration into the assignment. The HLS branch only touches the builder, not the item, so declaring the item at the build call changes nothing.

In canSeekForward and canSeekBackward, the Timeline from mPlayer.getCurrentTimeline() is already held in a variable of the short type Timeline. So the fully qualified com.google.android.exoplayer2.Timeline.Window is redundant wherever that short name resolves to the same class. The methods already call getWindow on that Timeline with this Window, so the import is probably the ExoPlayer one. I'll still check the import list to be sure no other Timeline is imported, because that would silently change the type. I'm only shortening the qualifier, not merging the two seek methods. They already return the same isSeekable value, and merging would be a separate decision.

Nothing else needs to change. mLastURL, mLastURLIsHLS, the "true" string check, and the use of addMediaSource versus addMediaItem all stay as they are. This is a pure refactor, so the main check is that the file compiles. If tests exist, they should confirm that an HLS-flagged data source still gets the M3U8 MIME type and a plain one does not. They should also confirm that both seek queries still report the current window's isSeekable flag.